When the server answers a file download with an error status, such as a missing file, the download is treated as a success. The error body is saved as the target file and the caller is told it worked. Such downloads should report failure and leave no file behind.

DownloadFileCallback.onResponse runs on a worker thread. It goes straight to saveResponseToFile(response) without checking the HTTP status. A 404 body is therefore written to the target path and reported like any other file. Only a null file is treated as a failure. The fix is to check response.isSuccessful first. If it is false, I read the code, close the response and post notifyFailure through the handler with an IOException that carries that code, then return before saving anything. Checking up front is better than deleting a bad file afterwards because nothing is written at all. Posting through the handler keeps failures on the same thread the success path uses.

For the test in NetworkJobsTest, I request a path the test server lacks through UploadNetUtils.downloadFile and wait for a callback. The test should pin down that onFailure receives a NetWorkException, probably the type notifyFailure hands out, and that the target file does not exist afterwards. I delete any leftover target before starting so the file check actually means something.